The currency history chart reads and writes stored rate history through the database layer, but those calls run on whatever thread invokes them. The rate repository now makes them from a coroutine on the main thread, and Room refuses database queries there, so loading, saving or refreshing a pair's history fails. History lookups, inserts and updates should be callable from a main-thread coroutine, with the actual database work running off the main thread. Query results and write behaviour must stay the same, so the chart still fills from the history table even when the rate service is unavailable.

Today `DataCoordinator` does the history work synchronously on the calling thread. `queryRatesByBase` acquires a `RoomSQLiteQuery` that selects one pair's rows between `start` and `end`, ordered by time. `insertAll` wraps the `InsertAdapter` in `runInTransaction`. `updateAll` does the same with the `UpdateAdapter`'s `handleMultiple`. That works from a background thread. The repository, though, calls these from a coroutine on the main thread, and Room's main-thread check rejects the query.

I could add a `withContext` switch at every call site in the repository. Instead I'll do what Room's generated code does for suspend DAO methods. A small Kotlin interface declares the three operations as `suspend` functions, and `DataCoordinator` implements it. Each implementation hands the existing blocking body to `CoroutinesRoom.execute`, which runs it on Room's own executor and resumes the caller with the result. Because the interface takes the original names, the blocking methods become `queryHistory`, `insertHistory` and `updateHistory`. Overloading on the extra `Continuation` parameter would compile, but it would make it too easy to pick the wrong variant from Java. Every other caller of the old blocking names still needs a look, and any that run off the main thread should move to the renamed methods.

The details of each call need care. The query is passed `inTransaction = false` together with a `CancellationSignal`, so cancelling the coroutine can abandon the read. The two writes are passed `true`, which puts them on the transaction executor. They already open their own `runInTransaction` inside, and Room allows that nesting. The write lambdas return `Unit.INSTANCE` to satisfy the `Callable` signature. The SQL, its bindings and the cursor handling stay exactly as they are, so results should not change.

Tests have to respect the same rule, which is why the activity test now seeds the picker's currency list from another thread. A test should check three things. The history chart opens and shows one value per stored day without a main-thread exception. After the server is stopped, the same range still comes whole from the history table. Choosing a new base in the picker then shows that base's history.